Saving a date video crashes the app when no cover frame can be read from the chosen file, or when the cover image cannot be written to disk. Instead, saving should stop cleanly, the progress dialog should close, and the user should see the existing "choose video error" message.

In the save click handler, after `showProgressDialog()`, the code calls `TXVideoInfoReader.getInstance(mActivity).getVideoFileInfo(videoPath).coverImage`. It passes the result straight into `BitmapUtils.saveBitmapToFile` and then reads `absolutePath` from the returned file. If the reader gives back no info or no cover bitmap, or if the save returns null, this blows up. The progress dialog is left showing and the upload never starts. My guess is that the reader fails on some formats or on corrupt files.

I'll use safe calls on the video info, skip the save when there is no cover, and bail out when no path comes back. On that path I dismiss the dialog, show the existing `choose_video_error` string, and `return@setOnClickListener` before `uploadVideo` is called. I don't want to guess a fallback cover. The upload depends on `coverImagePath`, so failing early is more honest. A test should feed in a file with no readable cover and check four things: no crash, the dialog is dismissed, the toast appears, and `uploadVideo` is not invoked.